Preferences in the web search screen are read through short, unclear MMKV accessors such as `MMKV.e()`, `i`, `a`, `b`, `d`, `g` and `h`. Callers and tests cannot tell what each call does. We want every read and write of the key-value store to use MMKV's standard, self-describing API. Behavior and stored values must not change.

The fragment reads three flags from the default MMKV instance: "block" for showToolbar, "pc_mode" to choose the desktop user agent, and "noPic" for setBlockNetworkImage. All three go through `MMKV.e()`, and the rest of the project uses the same one-letter forms, `i`/`h`/`g` for writes and `a`/`b`/`d` for reads. The meaning of each call has to be guessed from its arguments. The `b(0, "policy")` and `g(1, "policy")` forms are easy to misread because they put the value before the key. I am replacing them with `defaultMMKV()`, `encode`, `decodeBool`, `decodeInt` and `decodeString`, which keep the key first. This fragment only needs `defaultMMKV()`, because `getBoolean` is already the SharedPreferences-style read.

The defaults need the most care. "block" stays true, and "pc_mode" and "noPic" stay false. The same goes for the menu dialog and its click listener, HomeClickListener's policy check (default 0), IgnoreVersionClickListener, and the test helpers. Every caller has to change at the same time so no leftover short form remains. Tests should still show that toggling no-picture mode writes true under "noPic" and makes the web view block network images. They should also cover the "show_web_tips" flag, the draft title, and the policy value stored before MainActivity starts.